Sprite subclasses call the base class's image and frame-sequence methods by several inconsistent names. Some of the names mislead, for example a frame-count setter that really sets a delay. MenuScreen should use the base API's single agreed vocabulary, so sprite code reads the same everywhere and keeps compiling as the base class converges.

MenuScreen is a small Sprite subclass. Its constructor picks the succubus1 frame sequence through setSeq. When state is 2 it swaps to the big shadow image through setImage, and any other state swaps to the normal shadow. Sibling classes reach the same base-class operations through setFrameMap, setSeq, setImage and setFrameCount. The underlying need is one consistent vocabulary: setSequence for choosing frames and setAnimation for swapping the image sheet with its column and row counts. MenuScreen is switching to those names along with the others.

This is a pure rename in this file. The arguments stay the same, the state-2 branch stays the same, and the setOffset calls and setVisible(false) remain untouched. I'm not keeping the old names as aliases on Sprite, because duplicate entry points are what caused the drift. Every other subclass has to move in the same pass, or the build breaks. A check should confirm the menu still shows the big shadow only in state 2.